The hand-written binding implementations look up variable ids through a separate constants class, BindingIds2, instead of the project's standard data-binding id class BR. Ids should come from one source, BR, in every binding, so that setVariable and change notifications agree with what the rest of the project uses.

In LayoutPosterOverlaysViewMoreBindingImpl, setVariable compares the incoming variableId against BindingIds2.variable before calling setItem with a ViewMoreUiModel. The item setter also calls notifyPropertyChanged(BindingIds2.variable). Many other *BindingImpl classes use the same pattern with BindingIds2.model or BindingIds2.item. The ids should come from BR, which is probably the class the generated layouts and callers use. If BindingIds2 and BR ever assign different ints, setVariable returns false, or notifications fire the wrong id. I could make BindingIds2 an alias of BR, but that keeps two names for one thing. Replacing the import and the references is simpler.

I switch each binding to BR and keep the same field name it already uses (variable, model, item), so I am only changing where the ids come from. Afterwards I still need to confirm that BR actually declares variable, model and item. I also need to check whether anything else still references BindingIds2 before removing it. A test should set each binding through setVariable with the BR id and check that it returns true and applies the model. It should also check that an unrelated id returns false.